Shape type decoding in the shape buffer code masks modifier flags with a hard-coded 0xFF instead of the named basic-type mask, so the two can silently drift apart. A couple of nearby methods also carry needless temporaries and string copies. I want this tidied up with no change in behaviour.

Right now `ShapeTypeE.valueOf(int)` strips the modifier bits with a literal `id & 0xFF` and then matches the remainder against each constant's id. The intent is the basic-type mask, so I'll use `shapeBasicTypeMask` there and update the comment to match. First I need to check that the constant is defined and reachable from the enum, and that its value is 0xFF. If it isn't 0xFF, this stops being a pure cleanup and changes which raw values resolve to which shape type. The example should hold either way: 0x80000009 and 9 both resolve to shapePointZ.

Two smaller cleanups sit nearby. `getGeometryType()` stores `getType()` in a temporary only to call `getGeometryType()` on it. I can chain the call. Its documented null behaviour depends on what `getType()` returns, and chaining keeps that the same. `toString()` builds a fresh `StringBuilder`, copies `sb.toString()` into it, then appends the hex suffix. Appending straight onto `sb` gives the same text, for example "10,esriShapeHasZs - shapePolylineZ [8000000a]", without the extra copy. A test should pin down that flagged and unflagged ids map to the same constant, and that the `toString` output for 0x8000000A is exactly that string.